In the mall store screen, product rows are sometimes grouped or ordered under the wrong categories. The product list is sorted against whatever the category list adapter happens to hold when the product reply arrives, which can still be the old or an empty set. The product rows should always follow the order of the categories from the current load, including on a restart.

Right now `onDataLoaded` fires the category and store requests in parallel. In the category `Success`, it first calls `onDataLoadedProducts(restart)`. Only if that returns true does it parse the "list" into `ProductType`s and call `updateListView`. The product callback then builds `qaArr` from `lAdapter.getItems()`. So the product request goes out before the new categories are applied, and the ordering depends on the adapter's contents at reply time. That is a race. The categories are also discarded entirely whenever `onDataLoadedProducts` returns false.

I'll reorder the steps. Parse and apply the categories first, then request products. In the product callback, I'll order against `pTypeList` instead of the adapter. I expect `updateListView` assigns `pTypeList`, but I still need to check that, because the fix relies on it. Using the adapter's items after the reorder would probably work too, but the adapter is a UI view of the data. The kept list is the real source for ordering.

One consequence is that the categories are now always shown, whatever `onDataLoadedProducts` returns. I need to confirm that return value didn't guard anything else. A test should check that product rows follow a freshly loaded category order that differs from what the adapter held before.